The post lists have gaps in test coverage around praising. Nothing checks that a praised count is still shown once a list binds its rows again from its data, as a refresh does. Nothing covers the Official tab's header carousel when only two posts are promoted: it should still give every page its own view, with its own title and praise count. Nothing covers a post whose stored praise count is empty: praising it should show 1. I want tests that pin these behaviours so a regression that undoes a praise on rebind, or makes carousel pages overwrite each other, is caught.

The existing praise test in PostJobsTest clicks the praise button on row 3 and checks the count text straight away. It then moves on to collect, waits for the store, and then shares. That only proves the clicked view was changed in place. If the adapter never writes the new count back into its data, the next bind would quietly bring back the old number, and no test would notice. So right after the immediate check I want to force a rebind and read the count again from a freshly fetched row 3.

To rebind I will call notifyDataSetChanged on the list's adapter and then let the main looper idle briefly. Scrolling away and back would also rebind, but it depends on how many rows fit on screen and is fragile. That needs a small helper next to the other list utilities in Posts. It must unwrap a HeaderViewListAdapter, because the Official list has a header row and getAdapter returns the wrapper rather than the BaseAdapter.

The new test covers the carousel. I set isPromotePost to "0" on post 4 so only two posts stay promoted. I set post 1's postPraises to "" to cover the empty-count case. The fragment's timer field "task" has to be cancelled first, otherwise auto-scroll moves the pager while I am asserting. I step the ViewPager through pages 0 to 2 without animation and collect its children into a set. There should be 3 distinct views, which is how I read "pages kept apart" for a two-item carousel that probably pads itself to three pages; the code still needs a look to confirm that. The page on screen is the child whose left edge equals the pager's scrollX. Its title should be "春日出游指南", and praising it should show "1", so an empty count is read as zero rather than failing.

The same test then opens the friends tab and praises the first row, which is post 14. It waits until the stored postPraises has gone up by one, rebinds, and checks that the row still shows the new number. This is the same persistence guarantee as before, but on a second list and adapter.

Because this test changes shared store rows, the finally block must restore post 4's isPromotePost, post 1's and post 14's postPraises, and user 1001's praiseNum, which a praise may probably bump. That keeps later tests independent of the order they run in.